The WeChat chat-images screen is hard to maintain because of what it depends on. Its grid adapter and the selection listener it implements have opaque one-letter names. Several unrelated adapter methods share the same name `a`, so the fragment's code cannot be read without opening the adapter. The spacing decoration's constructor also names its second argument `halfSpacing`, but stores it as the edge spacing.

The screen, its adapter and its listener should use names that say what each piece does. Grid layout, header handling and the clear-button text must behave exactly as they do now.

Today `WXImagesFragment` implements `c.c_2` and receives selection changes through `a(View, double)`. In `initData` it calls that same `a(null, 0)` once to fill in the clear button text. In the setup path it builds a `c`, registers itself with `adapter.a(this)` and sets it on the RecyclerView. The inner `GridSpacingDecoration` casts the adapter back to `c`. It then calls `a(position)` to skip header rows, `c(position)` to find the section, and `b(section)` to get that section's header position. That gives the column inside the three-column grid. So `a` on the adapter means both "set listener" and "is header", and the fragment's override `a` means "selection changed". Nothing at the call sites tells them apart.

The fix is to give the adapter class, its listener interface and those methods descriptive names: a header check, a header-position lookup, a section lookup and a listener setter. The callback becomes something like `onSelectionChanged`. I'm renaming in place rather than putting a wrapper or a named helper in front of `c`. A wrapper would keep the opaque names alive underneath and add a second layer that could drift. The adapter is small, and its header and section methods already have doc comments describing exactly these roles. While I'm here, the decoration constructor's `halfSpacing` parameter gets renamed to `edgeSpacing`. The field is already `edgeSpacing`, and the comment says the second dp value becomes edgeSpacing. The worked example (spacing 10, edgeSpacing 20 giving left offsets 30, 20, 0) shows it is not half of anything. The class comment that refers to `adapter.a(position)` and the fragment comment about `a(View, double)` need updating too, so they don't point at names that no longer exist.

Behaviour has to stay identical. The header check returns true for any negative position, so `NO_POSITION` from `getChildAdapterPosition` still yields no offsets instead of an index error. The column formula stays `(position - headerPosition(section(position)) - 1) % 3`. The size argument in the callback remains unused, since the button shows the `JunkSelectionManager` total. The `initData` call with a null view must keep working after the rename.

The adapter's own file moves with the rename. Its internal uses of the header check in the span-size lookup and `getItemViewType` switch over. So does the `listener.a(...)` call in the click handler and the nested listener interface. Any other code that references `c` or `c_2` needs a look, though this fragment is probably the only consumer. The same cleanup applies to the settings helper `k` with its static `a(Context)`: it gets a name that says it opens the app-details settings page. `PermissionHintFragment` and `GetMorePromissionFragment` call it and must switch to the new name.

A test should pin down the decoration's offsets for the three columns of a section using the documented example values. It should also check that header positions and `NO_POSITION` get no offsets. It should confirm that the clear button shows the formatted selected total after `initData`, and again after an image tap fires the listener. Since this is a pure rename, those results should match what the current code produces.